The generated helper class reads each column from the RecordSet using a getter picked by its own long chain of JDBC type checks. That chain repeats the type mapping in getTypeName, which decides the bean field types for the same columns. The doc comment on getTypeName warns that the two must change together, but nothing enforces it. If one is edited without the other, the generated code can assign a getter's result to a field of the wrong type, or read columns the bean has no field for. The getter choice should follow from the bean's field type automatically, so one mapping governs both.

Today genHelperClass walks tableInfo.field and picks methodName through an if/else chain on data_type. CHAR and VARCHAR get getString. DECIMAL, BIGINT, INTEGER, TINYINT, SMALLINT, DOUBLE, NUMERIC and FLOAT get getBigDecimal. TIMESTAMP, DATE, TIME and OTHER get getTimestamp. Any other type hits continue. getTypeName describes the same split for the bean fields: numerics become BigDecimal, dates and times become Timestamp, and other types get no field. So the same knowledge lives in two places, and its comment admits they must be kept in step by hand.

The getter names are just "get" followed by the field's type name. That means I can drop the chain entirely: call getTypeName, skip the column when it returns null, and emit "rs.get" plus the type name. This is better than pulling the chain out into a second helper that returns getter names. That would still leave two mappings to keep aligned. Deriving the getter from the type name makes the bean field type and the read method agree by construction. I also rewrite the getTypeName comment and the inline comment in genHelperClass so they describe this coupling instead of warning about manual sync.

The point to verify is that getTypeName's type set matches the chain exactly, and that it returns bare names like "String", "BigDecimal" and "Timestamp". Returning qualified names would produce invalid getters. Types.OTHER needs a look in particular. The old chain reads it with getTimestamp, but the getTypeName comment only speaks of numeric and date or time types. If getTypeName returns null for OTHER, such columns will now be skipped rather than read. That would probably be more consistent anyway, since the Info class would have no field for them. Any type getTypeName maps that the chain did not would now be read too, which is the intended alignment. I also need to confirm that RecordSet actually has a getter for every name getTypeName can return.

A test should generate a helper for a table mixing CHAR, VARCHAR, several numeric types, DATE and TIMESTAMP, and an unsupported type such as BLOB. It should check that each supported column produces exactly one "info.<field> = rs.get<Type>(\"<column>\")" line, with the type equal to the corresponding Info field's type. The unsupported column should produce no line. The test should also pin down how OTHER is handled, so that behaviour is deliberate rather than accidental.